The VOD player's small handler classes still depend on APIs that no longer fit the activity and the player library. They reach into VodPlayerActivity through static accessor helpers and a cached view lookup. They import AspectRatio from an old package. Their Kotlin function types are raw and untyped. The aspect-ratio toggle, options button, seek and stop handlers should compile against the current activity and the media.player.core package without changing behaviour. The aspect ratio should still cycle through three modes, and the skip should still apply as one seek and then reset.

Today AspectRatioClickHandler bumps the activity's retry counter through static VodPlayerActivity.getRetryCount/setRetryCount calls. It wraps the counter back to 0 once it exceeds 2 and then indexes AspectRatio.values() with it. It finds the player through findViewCached. It also extends raw Lambda and Function1, so invoke takes and returns Object and casts to View. The activity is Kotlin and exposes its own properties and findViewById, so the static accessor layer and the cached lookup are the mismatch. The AspectRatio import also points at lib.iptv.player while the activity now uses media.player.core.

I call getRetryCount/setRetryCount directly on the activity instance and switch the lookup to findViewById. The counter logic stays exactly as it is, incrementing and resetting above 2. The index is therefore always 0 to 2, and the AspectRatio in media.player.core must still declare at least three values in a matching order; I still need to check that. Typing the class as Lambda<Unit> and Function1<View, Unit> lets invoke take a View and return Unit. That gives the Kotlin setAspectClick call site a proper function type. The cast inside invoke becomes redundant but harmless.

The same edits are needed in VodOptionsClickHandler and the seek and stop consumers. VodStopConsumer moves to instance getLastPosition/setLastPosition and drops its unused type parameter. It must still reset the position even when there is no player. A test should pin that three clicks return the ratio to index 0, and that a null player skips setAspectRatio while the counter still advances.